The settings screen's click handlers take their screen as a parameter named `this2`, and the failure callback in the logout flow names its arguments `s` and `s1`. These names say nothing about what they hold. A reader has to trace every call to learn that one is the activity and the other two are an error code and a message. The same unclear names appear in other screens and callbacks. I want these parameters renamed so each name states its role. Behaviour must not change at all. The point is code the team can read and maintain without guessing.

The companion object of SettingActivity holds helper functions: openMerchantAgreement, showLanguageDialog, onExitLoginClick and onVersionClick. Two more instance functions sit near the bottom, openAboutUs and openChangePassword. Every one of them takes the activity as its first parameter, named `this2`. The bodies use it to start activities, fetch strings, build a ShopListCallback and bump `clickCount`. Inside onExitLoginClick, the anonymous NetWorkCallback overrides onBackFailed(s, s1) and passes both values, defaulting null to an empty string, to MerchantErrorHandler.showError. `this2` looks like an attempt to dodge the `this` keyword. It reads as noise and sits badly next to real `this` inside the instance functions. `s` and `s1` hide that the first value is an error code and the second a message.

My plan is a plain rename. `this2` becomes `activity`, and onBackFailed's parameters become `code` and `msg`. I considered turning the companion helpers into instance methods or extension functions so that `this` works naturally. That would change how they are referenced wherever they are wired up, probably from click bindings elsewhere. It widens the change and raises the chance of breaking a reference. A rename inside each function body leaves every signature's arity and types intact. Only the names change, so callers that pass arguments by position need nothing.

Named arguments matter in Kotlin. If any call site passes `this2 =` by name, it would stop compiling, so I need to search for that. Renaming override parameters like onBackFailed's is allowed in Kotlin. It only draws a warning if the supertype's names differ, and Kotlin callers using named arguments against the supertype would still bind to the base names. I also have to keep the behaviour inside the bodies exactly as it is. The locale choice in openMerchantAgreement stays, zh for Chinese and la otherwise. The language dialog still reloads the shop list only when the result is 0. onVersionClick still shows the version once `clickCount` exceeds 10 and then resets the count to 0. onBackFailed still passes empty strings for nulls.

The same naming problem repeats elsewhere, so I will fix it in the same change. SearchActivityActivity's companion helpers get `activity`. PushTokenCallback's onBackFailed gets `code` and `msg`, with its `!!` on the code and the TOAST check unchanged. ConfirmDialogBinder's constructor parameters lose the `param` prefix and match the fields they set. In that class I will also drop the redundant cast on findViewById, since its generic return type already infers FontTextView. I will keep the comment's warning that a wrong view type still throws. I should grep for other `this2`, `s1` and `paramX` leftovers.

No logic changes, so the main check is that the project compiles. Existing tests for these screens, if any, should pass unchanged. Useful tests would confirm three things. onVersionClick toasts on the 11th tap and then again on the 22nd. The exit-login failure path passes code and message to showError in that order, with empty strings for nulls. The language dialog triggers getShopList only for result 0.